In the council listing screen, the two API callbacks name the same kind of parsed response differently. One calls it councillist and the other councilminlist, which are hard-to-read names that suggest different types. We want consistent, clear naming so readers can see both branches handle the same MyCouncilPojo shape. Behaviour must stay exactly the same.

In the result callback, the getMyCouncil branch casts obj to MyCouncilPojo and calls it councillist. The councilIamIn branch casts the same type and calls it councilminlist. Both branches then check errorCode against "true", toast statusMessage on error, and otherwise read data. The names suggest two different payloads even though the type is the same. councilminlist in particular is an unclear abbreviation that is easy to confuse with the counciliaminList field it feeds. This is a naming problem only. It fits the same cleanup elsewhere, such as giving ProfileFragment's shadowing PAGE_START parameter a proper name.

I'll use the name response in both branches. Each variable lives only inside its own when branch, so reusing the same name causes no clash, and it makes the parallel structure obvious. I'll leave the logic alone. That includes the data!! assertions, the cast to ArrayList<Tribe> that the existing comment explains is needed for in-place removal, and the chained councilAmInListFromApi call. Pulling the shared error handling into a helper is tempting, but it goes beyond a rename. No other code refers to these locals, so nothing else has to change. Because behaviour is unchanged, existing behaviour is enough to check it: an error response still shows the toast, and a success response still fills myCouncilList and counciliaminList.